When two navigation pushes are emitted one right after the other on the main thread, both screens should end up on the back stack, with the second on top. Today this back-to-back case is not covered, so a push lost or misordered under quick successive emits could go unnoticed.

The PopUp/PopToScreen test sends each event through its local `send` helper. That helper emits one event and then waits for the expected stack before sending the next. So it only checks events that are handled one at a time. A push emitted while the previous one is still being applied is never exercised. That is where I expect trouble: if the handler reads the stack before the earlier push has settled, the later write can probably overwrite it. The fix itself lives with the bus and the nav stack handling, in other files. In this test I want to pin down the observable outcome.

I take the "main" scope's `eventBus` from `holder.findOrLoad("main")` before `startUi()`. Then, at the end, with the stack back at just "home", I emit `Details(2)` and `Third` inside one `withContext(Dispatchers.Main)` block with no wait between them. That keeps both emits on the bus's thread, as the UI would. The assertion is a `waitFor` on the stack reaching home, details, third. Any lost or reordered push fails it. Waiting for the final state, rather than checking after each emit, keeps the test honest about the back-to-back case.